The WMS entry-inspection tests cover only the simple box flow. Two cases that matter on the floor have no test. The first is a box that contains a tag belonging to another box: the server must refuse it, and a box that is short by one tag should be taken only when the user forces it. The second is manual work: a box that was never shipped should register under the chosen supplier, and a packed box must not be registered by hand. Tests are needed so that these refusals and forced confirmations keep working.

The current test class opens the entry-inspection screens and checks the state of the buttons, such as transmit being disabled while delete stays enabled. Nothing yet drives a box through transmission and then looks at what the fake server recorded, or at which dialog texts come back. So the server-side refusals and the forced-confirm questions in the inspection flow are unguarded.

The first test reads box EB00000001 with five serials. It then tags a product of another style, DM24JK003, whose serial 2001 belongs to EB00000003. When the user transmits, the app should first ask "과입된 상품이 존재합니다.\n강제확정 하시겠습니까?". After the user agrees, the server should answer that the tag belongs to another box, EB00000003, and no bill of WMS_ENTER_INSPECTION should be stored. The test then rescans the same box, confirms that its work is replaced, and tags only four items. The app should ask "강제확정으로 전송 하시겠습니까?", and the stored bill should have YN_CONFIRM set to Y and QTY equal to 4. This pins down both the refusal and the short box that is accepted only when forced. I am checking the third dialog text rather than only whether a text is present, because the server message follows the two confirmation dialogs. That assumption about ordering is worth keeping in mind if the dialogs change.

The second test covers manual work. It scans an unknown box, MB00000001, and picks supplier P002 from the lookup behind the end icon of tfSupplier. It tags two items and transmits. The bill should carry TP_WORK "2", CD_SUPPLIER P002 and QTY 2. Next it scans EB00000003, a packed box, which opens as a new box here. The same steps should end with the server message "입고검수 대상 박스는 수기등록할 수 없습니다.", and the bill count should stay at one.

To press the lookup icon, the test helper needs a small function that clicks the Material text_input_end_icon inside a given field and then follows the result. I am adding it next to the existing barcode, tag and confirm helpers rather than reaching into views from the tests. The fixtures probably already hold EB00000001, EB00000003 with serial 2001, and supplier P002, but the server fake still needs a look to confirm this.

These tests deliberately assert the server-side data through app.server.data().bills, and not just the UI. A regression where the UI says one thing but a bill is written anyway would then show up.